Several fields have names that mislead about what they hold. A workout day's display name sits in a field called `image`. The activity keeps the YouTube player that is currently reporting progress in `progressListener`, and the playback second it last reported in `duration`. Anyone reading the tests or the code has to remember that "image" means the day's title and "duration" means the current position. The fields should be renamed to say what they hold. Behaviour stays as it is.

Today the tests read the title of an opened workout day through `openedDay(activity).image` and expect strings like "Brisk start" or "Intervals". That field is clearly the day's name, not a picture, so the name is the problem. The same confusion shows up in the video tests. `activity.progressListener` holds a `YouTubePlayer`, not a listener. `activity.duration` takes the value passed to `loadVideo` and the value `onCurrentSecond` reports, so it is a playback position, not a length. Both fields are nulled when the player reaches `ENDED`. I'm renaming `image` to `name`, `progressListener` to `currentPlayer`, and `duration` to `playbackSecond`.

This is a straight rename. I could instead add accessors or comments explaining the old names, but that keeps the misleading names in every call site. The fields are already read directly by the tests, so renaming them at the source is simpler. I still need to check every production site that writes or reads these fields. That probably includes wherever workout days are built from plan data and the player listener that sets and clears the current player. Any reflection-based loading, such as a JSON mapper keyed on field names, would need its key preserved; that still needs a look.

The tests should pin down the same facts under the new names. Opening a day from a plan card, from the workout-now button, or from a clicked date shows the expected day name. `currentPlayer` and `playbackSecond` follow `onCurrentSecond` and the activity result, and both are null after `ENDED`.